The video cache screens and the download service compare download status against bare integers: 100, 200, 300, 400 and 500. A reader has to know that 400 means finished and 500 means cancelled. In at least one screen the inline comments already disagree with those meanings. This makes the status handling hard to read and easy to get wrong when someone edits it. I want every status check in the video cache module to use one shared, named set of status values, with no change in behaviour.

In VideoManageActivity, loading the download map routes entries with status 400 into the downloaded list. Entries with status 200 go back to the binder to resume. Every other entry lands in the downloading list. The status-event handler moves a 400 item to the completed list and refreshes both fragments, the tab title and the storage view. It drops a 500 item from the downloading list. For 100, 200 and 300 it stores the new status and refreshes. The same literals appear across DownloadService, DownloadingEditActivity, VideoDownloadActivity and DownloadingFragment. In VideoDownloadActivity the comments label 200 as "init", 300 as "start" and 500 as "pause", which contradicts how the service treats 300 as pause. Bare numbers let that kind of drift happen.

I'm putting the named values on DownLoadStatusEvent.Status, since that event already carries the status every handler switches on. Each file can reference it rather than defining its own copy. They have to be compile-time int constants, not an enum, for two reasons. First, DownloadService and VideoDownloadActivity use them as switch case labels. Second, DownloadInfo.getStatus() and setStatus() take the raw int, which is presumably what gets persisted through mVideoCacheDao. An enum would mean touching the stored data. I'm also deleting the misleading comments in VideoDownloadActivity rather than correcting them.

Each constant has to keep its exact existing value: WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400, CANCEL 500. Otherwise rows already in the cache database would be misread. DownloadingFragment needs the import added. A test should pin those numeric values and check that a stored 400 still loads into the downloaded list.